The Freddy translate result mapper has to read TranslateResult's success and error entries as the Freddy translate result message types. Those are now the element types the Freddy translate result param carries. The mapper has to keep producing Success and Error use-case results, so translated messages still reach the caller.

Today toFreddyTranslateLangUseCaseResult calls map directly on successMessages and errorMessages. Each entry becomes a FreddyTranslateLangUseCaseResult.Success or Error and is appended to one list, successes first. It relies on whatever element type TranslateResult declares. Alongside this, GetFreddyTranslateResultParam moves from ResultSuccessMessage and ResultErrorMessage to GetFreddyTranslateResultSuccessMessage and GetFreddyTranslateResultErrorMessage. The mapper should read the same types. I cast each list to a list of those types with nullable elements, because entries coming across the channel can be null. Probably the declared type on TranslateResult is too loose to read refId and the other fields. Editing that declaration instead would touch generated message code, so I keep the fix in the mapper. filterIsInstance would be another route, but it silently drops entries of the wrong type.

The cast is unchecked, so a wrong element type only fails with ClassCastException when an entry is read. The existing comment says a null entry or a null refId throws NullPointerException and drops the whole batch. How the map bodies treat a nullable element still needs a look. A test should feed one success and one error and check that both come out in that order with their fields intact.